In the delivery-date adapter's refresh callback, the loop variables are named `bean2` and `bean3`. The names say nothing about what they hold, so the logic that clears other selections when a date is picked is hard to follow. Please give them names that show the outer item is a year entry and the inner one a month entry. Behaviour must stay exactly the same.

When a child bean is clicked, `onRefresh` walks every `DeliveryDateBean` in `list`. If a group's child list does not contain the clicked bean (checked with `indexOf`, so by equals), every child in that group gets `setCheckDate(0)`. If the group does contain it, every child except the clicked one, compared by reference with `!=`, is reset to 0, and the clicked one keeps what its handler just set. The names `bean2` and `bean3` hide that the outer object is a year-level group and the inner one a month-level child. Next to the parameter `bean`, they make the two-level nesting easy to misread.

I am only renaming locals: `bean2` becomes `yearBean` and `bean3` becomes `monthBean`. I am not extracting a helper, and I am not pulling `getList()` into a local, because I want the control flow, the equals versus reference mix, and the existing comments to stay exactly as they are. These variables are scoped to the loop body, so nothing else in the file or project needs to change. A test should confirm that selecting a month still clears all other months in every year and keeps the clicked month's checkDate value.